The group-rename response listener in the group management screen is written against an unclear listener interface with a single-letter callback. It routes through a synthetic accessor and carries a java.lang.invoke annotation, so it is hard to read and fragile to build. It should be an ordinary Volley response listener that still reports the result for the group the rename was sent for.

Right now GroupNameResponseListener implements com.android.volley2.p.b_2 and overrides a(Object), annotated with LambdaForm$Hidden from java.lang.invoke. It forwards to RKCloudChatGroupManageActivity.access$4600 with the captured groupId and the response cast to BaseNewResponse. The names are unclear and tie the class to an accessor whose number can shift. The sibling listeners in this package are moving to Response.Listener and Response.ErrorListener at the same time, so this one should follow the same pattern rather than keep a one-off shape. I'll implement Response.Listener, rename the callback to onResponse, drop the annotation, have create() return Response.Listener, and call activity.onRenameGroupResponse directly.

That method has to exist and be callable from inside the package, not private. I still need to check it in the activity, the way handleMyGroupsResponse and the others are being opened up. The VolleyError import would be unused here. The groupId is fixed at construction, and the cast still throws for anything that isn't a BaseNewResponse. A test should check that the groupId given to create() is the one passed to the activity, whatever state the activity is in later.